Click listeners across the app build intents from hand-typed action strings such as "android.intent.action.VIEW". A mistyped literal would compile cleanly and fail silently at runtime. The listeners should use the framework's named intent constants, with behaviour left exactly as it is.

In RateOrFinishClickListener, the rate path builds two view intents from the raw string "android.intent.action.VIEW". The first uses the market:// details link. If resolveActivity finds no handler, the second uses the Play Store web URL. The string is correct, but nothing checks it at compile time, and it hides intent in a literal. Intent.ACTION_VIEW holds the same value, so swapping it in changes no behaviour. Putting the string in a local constant would only add another name for something the framework already names. The share listener has the same kind of literals for SEND and EXTRA_TEXT and gets the same treatment, and other listeners probably need a look too.

I am deliberately keeping the fallback order, the URIs and the try block as they are. The case where neither link resolves still shows nothing to the user. That deserves its own change rather than being folded into this cleanup. A test would confirm that the first intent started has action ACTION_VIEW and the market URI. When market resolution fails, the second should carry the Play Store URL with the activity's package name.